The screen tests each carry their own copies of the same user-acting helpers: starting a screen from an intent, finding a tab's view or web view, finishing a page load, sending a page action through the bridge prompt, reading the arguments of calls Java made to a page, and tapping a More row. The copies have drifted. Some wait on the main looper and some do not, and rows are matched by different keys. The tests should act as a user in one consistent way. The review refusal case should also rest on a refusal that the store's pricing makes, with its exact message.

The checkout flow test defines its own helpers. `sent` wraps `urls`. `arg` scans for the last `javascript:NAME(` call and cuts out its argument. `loaded` fires `onProgressChanged(w, 100)` and never runs the looper. `prompt` digs the bridge key out of every URL with a regex, builds the `{action, data}` message, and asserts that the `JsPromptResult` was confirmed. Two `open` overloads build an activity from an intent after checking that the intent names the expected class. `web`, `tab` and `tapMoreRow` round out the set, and `tapMoreRow` walks the More list comparing each item's `getDetail()` to keys like "authentication" or "orders". The shop screens and More screens tests keep near copies of many of these: `tab`, `rows`, `web`, `calls`, `progress`, `prompt` and `idle`. Each copy differs a little. The shop version of `progress` idles the looper afterward, while `loaded` here does not. The shop `prompt` reads the key from the last `BridgeData`, while this one takes it from any URL.

I want one shared set in `AppTestSupport` that every screen test imports statically. `idle()` goes there and `waitFor` uses it. `calls` goes there too, and `arg` becomes a thin wrapper that returns the last entry and fails with "no NAME" when the list is empty. `open(intent)` goes there as well. It resolves the class from the intent's component, runs `setup()`, and idles, and the checked overload `open(screen, intent)` keeps the old not-null and class-name assertions. I pick these versions over the local ones because a load or a start that leaves posted work pending is a trap: later assertions would depend on whether a `waitFor` happens to run first. Every `loaded` call here becomes `progress`, which also idles. `ok()` switches to `idle()`.

For the More tab I want rows found by what a user sees. The login and orders taps become `click(rows(tab(main, S22MoreFragment.class)), "MY ACCOUNT")` and `"MY ORDERS"`. That only holds if those labels are what the list shows, so I need to check `click` against the More item texts. The shared `prompt` must accept a `JSONObject` (including `null`, which the bag page's checkout sends) and still prove that the action was confirmed, or a silently ignored action would slip through. I need to check that the merged version keeps that assertion.

The refusal test needs a different refusal. It sets a two-digit CVV and expects "Card: CVV is not valid". That probably is not a refusal the review's pricing reliably produces any more. What I want to pin is a refusal the store makes when pricing. So I build the guest's fields with `pay_with_cards` set to "2", and for `c21` and `c22` I fill in a Visa number, a month, an expiry year three years ahead of `Year.now()` so it never goes stale, CVV "321", and an amount of 50. The expected dialog then reads "Payment: the card amounts add up to $100.00 but $199.00 is due". The rest stays: Ok must finish the review, and the guest email case after it is unchanged.

Other things have to move with this. The shop and More tests must drop their local copies and import the shared ones, or the names will clash or shadow. The More test needs `@Config(shadows = AppTestSupport.RecordingWebView.class)`, because `urls` and `calls` depend on that shadow. The local `open` here did not throw, but the shared one declares `throws Exception`. Every test method that calls it already declares that, so this should be fine.

The tests should still pin the whole checkout: the bag reloads once and then shows two lines at 247. Shipping is prefilled, with the welcome code listed. Billing shows 207.2. An order is placed with an MOB number and then found under My Orders with its details and tracking. The refusal message must match the store's wording exactly, not just contain "Payment".